The feedback screen's setup code is hard to read and review. Local variables carry numbered names such as digitalDocumentFeedbackBinding2, digitalDocumentFeedbackBinding3, feedbackType2, feedbackType3, string3 and string4, so it is unclear which binding or feedback value each branch works with and what each string is for. I want these locals to have names that say what they hold, so the branch logic (toolbar and status image visibility, secondary action, message text, primary button listener) can be followed at a glance. Behaviour must not change at all: same views, same resources, same listeners, same intent extras.

The setup method reads the feedback type from the lazy delegate, fetches the binding, and sets the icon, subtitle and description. It then switches on FeedbackSwitchMap.feedbackTypeIndex by ordinal. Indexes 1 to 3 hide the toolbar and status image, show the secondary action only for failure types, pick a message string, and attach a ClickDispatcher to the primary button with an intent carrying the file key, payload and token. Every other index shows the secondary action with an ActivityClickListener for failures, picks a status image, builds a message from getDocumentLabel, and attaches an UploadClickListener. The logic is fine. The problem is that the locals are called digitalDocumentFeedbackBinding2/3/4, feedbackType2/3 and string3/4, and the numbers say nothing about what they hold.

The suffixes exist because each fresh local was named after its type and then numbered to avoid collisions, even though each binding and feedback-type local is a separate fetch of the same binding or delegate. I'll give each local a name for its role. The binding used for the icon, subtitle and description becomes contentBinding. In both switch branches the binding becomes resultBinding, the re-read feedback type becomes feedback, and the formatted text becomes message.

I'm keeping this to renames only. It is tempting to go further: reuse the outer feedbackType instead of calling lazy.a() again, fetch the binding once, or split each branch into its own method. Those are probably harmless, but each one changes the order or number of calls, and that would turn a rename into a behaviour change that needs its own review. Here I want something a reviewer can confirm by reading alone. messageRes, statusImageRes, lazy, view and primaryButton already have clear names, so they stay. string and string2 for the subtitle and description are left for now, since they are each used once right next to where they are set.

Java scoping is the main thing to watch. Both branches are in braced blocks, case 1 to 3 and default, so I can use feedback, resultBinding and message in each without a clash. A local in an inner block, though, cannot reuse the name of a local in the enclosing method scope. That rules out feedbackType inside the branches, since the outer feedbackType is still live, and it is why the branch binding needs a name other than contentBinding. The new names also must not clash with digitalDocumentFeedbackBinding, lazy, string or string2 in the outer scope. The existing comments describe behaviour, not variable names, so they stay accurate. The one that mentions getDocumentLabel still reads correctly next to message.

Nothing outside this method refers to these locals, so no callers change. The same cleanup is going into sibling classes in the same pass: FlowStepView's text, spacer and icon locals, the themed binding in DigitalDocumentUploadActivity, and the QualityChecksBarView step locals. It makes sense to land them together so the naming stays consistent.

For verification, the first gate is that the class compiles, which catches any shadowing mistake. Beyond that, a test should check that observable behaviour is unchanged for a type in each branch. For index 1 to 3 types, the toolbar and status image are gone, the secondary action is visible only for failures, and the primary button's listener forwards an intent with file_key, galtalor_payload and galtalor_token. For default types, the secondary action's visibility and listener follow isFailure, the status image is set, and FEEDBACK_FAIL_SIGNAL gets its own message format. If existing UI tests already cover these screens, running them should be enough.